In the spawner subcommands (Help and Reload), the `perform` method calls its `CommandSender` parameter `player` and the help loop variable `messages` even though it holds a single line. This is misleading, because the console can also run these commands. Rename them to match what they actually hold. Command behaviour must not change.

Help's `perform` takes a `CommandSender` but calls it `player`. It checks `spawner.give`, and only when `args.length == 1` does it send two colour-translated lines. The loop variable over those lines is `messages`, though each pass holds one string. A `CommandSender` may be the console, so `player` wrongly suggests only players arrive here. Reload has the same `player` naming. I rename to `sender` and `message` in Help, and to `sender` in Reload. I am not adding an `instanceof Player` check or casting, because nothing here needs player-only API, and that would alter behaviour.

This is a rename only. The permission check, the argument-length condition and the message text stay identical, including the silent no-reply when arguments are extra or permission is missing. Any other subcommand that still uses `player` for a `CommandSender` probably deserves a look for consistency. A test should confirm that "/spawner help" with the permission still sends both lines with colours applied, and that reload still reports "&6Spawner reloaded" after rereading config.